Messenger UI controllers import Assert, BindingViewHolder and AvatarLoader from different packages, and some of those locations have probably moved. The imports should point at one shared location for each class, so the module compiles and one class isn't spread over several names.

This controller imports Assert from core.debug.assertion, BindingViewHolder from lib.common.ui.widget.holder.binding, and AvatarLoader from mobi.garlavel.messenger.ui.avatar. The sibling controllers being fixed alongside it each use yet another package for the same class: common.lib, kit.core.ui.extras, core.common.view.extras, ui.common, ui.images, ui.avatars. The shared homes are co.milavia.bricks.Assert, lib.core.extras.view.holder.base.BindingViewHolder and mobi.garlavel.messenger.ui.utils.AvatarLoader. I'm changing only these three import lines to point there. I'm not adding aliases or compatibility shims at the old paths, because that would keep the scatter going.

The body of the class stays as it is. I still need to check that the class at each new location has the same API this file uses. The generic BindingViewHolder signature, the Assert methods and the AvatarLoader calls all matter. The other files being moved follow the same pattern but also repoint other classes, and two swap TextWatcherAdapter for SimpleTextWatcher in their class bodies. The test is simply that the module compiles and the controller's existing behaviour holds.